The comment above the rotation handling, where the turned photo is refitted and reloaded, says the reload re-decodes a bitmap that setLayoutMode released. That no longer describes what happens. The comment should say the photo is decoded again at its reshaped cell's size, so readers are not misled.

In this branch the presenter refits the canvas rectangle and calls gridHelper.adjustToDisplay and ItemUtils.updateCanvasSize. It then calls onLayoutChanged on selectedGridImageItem and reloadCurrentImage on currentItem. The comment before those two calls claims the reload exists to decode again a bitmap that setLayoutMode released. I need to confirm in setLayoutMode and reloadCurrentImage that nothing is released any more. My reading is that the reload is there because the cell has a new shape, so the image is probably decoded again at that cell's dimensions. Someone trusting the old wording might drop the reload, thinking nothing was freed, or go looking for a release that isn't there.

Only the comment text changes. The call order stays as it is: onLayoutChanged runs first, which gives the new cell size, and then reloadCurrentImage runs. That order is what the new sentence depends on. No behaviour changes, so there is nothing new for a test to check.